When a transfer is stopped, uploads that succeed during the stop are lost. Their results never reach the send cache, so those files probably get sent again next run. A stop should keep every success from the run. A failed scan should also end the run instead of leaving it hanging.

Right now the dispatcher loop in TransferService checks isStop at the top and throws "stop" at once. Results reach the send cache through saveTransferLog only once more than 1000 build up, and once more at completion. So anything gathered since the last save is dropped. Uploads still running when stop arrives also finish after the throw, and their results are never saved. On top of that, isStop and workthread are plain fields written from other threads, so the dispatcher may not see the change.

My plan is to make both fields volatile. On stop, the dispatcher waits while workthread is above zero, sleeping 100 ms between checks, then calls saveTransferLog before throwing. I poll rather than add a condition because workthread is already the count of in-flight uploads. One thing to check: if an upload never decrements workthread, the stop hangs, so the upload path's cleanup needs a look. WorkService.stop and FileScanService.start change alongside this. A test should stop mid-run and assert that every finished upload is in the send cache.